The server-migration config use case declares a return type in which both the Observable and the response it emits may be null. That does not fit a request that always builds an observable and emits a response. Callers have to add null handling they should not need. The return type should say the observable and its response are always present.

ServerMigratingUserCase overrides getObserver to return Observable<BaseResponse2<ServerMigratingConfigModel, ExtraData>?>?, but the body always builds a Retrofit call through FTRetrofitClientV3.getService(ServerMigratingApi::class.java) using TRACKER_URL plus ABSOLUTE_URL. The double nullability is probably there because the abstract signature in LoadingNetUseCase was declared loosely. That base class seems to be what is being tightened, and the override now has to match it. I drop both question marks so the override returns a non-null Observable of non-null responses. The request parameter stays Unit? because the base signature still takes it that way. I leave the URL concatenation and its leading-slash comment as they are.

Other LoadingNetUseCase subclasses probably need the same signature change, and that still needs checking across the project. Any caller that used safe calls on the result will now get redundant-null warnings but should still compile. A test only needs to pin down that getObserver returns a non-null observable aimed at the expected full URL.